Gradient fills that use colour tweaks come out the wrong colour: a stop's own tweaks (such as lumMod or shade) are applied twice, so tweaked stops look noticeably darker or otherwise off compared with the source document. Separately, rendering a pattern fill crashes when no paint matrix is supplied. Gradient stop colours should match the document, and pattern fills should render without a paint matrix.

In the gradient stop loop, when a stop has tweaks, the colour's own tweaks are applied to rgbList, then the shape-level tweaksList, and then, inside the later hasTweaks block, applyTweaks runs again with the same colorTweaks before the alpha is read. So every tweaked stop gets its transformation compounded. The fix is to drop that second applyTweaks call and keep the block only for reading the alpha, updating the comment to say so. I'm also copying getRgbList() into a new ArrayList, because the protobuf list is probably unmodifiable and I don't want applyTweaks, which I'd need to check, to mutate it or fail on it. Ordering stays the same: own tweaks first, then shape tweaks.

For the pattern fill, the matrix is rotated by the given rotate or 360-45 and then postConcat(paintMatrix) runs unconditionally; a null paintMatrix likely throws there. Guarding with a null check keeps just the rotation, which seems the right default rather than inventing an identity matrix elsewhere. Tests should check that a stop with a single lumMod produces the single-application colour and its alpha, that a stop without tweaks is unchanged, and that the pattern shader builds with a null paint matrix.